The offline cache's config validation checks the wrong file. For the HTML entry and each resource, it confirms the body file exists, then checks a second path that is not the entry's `_headers` file. An entry whose headers file is missing therefore passes and is served later without its stored headers. Validation should drop any entry, HTML or resource, whose body file or `_headers` file is missing, and report the config as invalid. This file must also build against the reworked offline config model, which now uses one asset type for both the HTML page and its resources.

Today `validateAssets` reads the HTML entry through `getHtmlAssetConfig()` and the resource list through `getAssets()`. For each entry with a non-null path it makes two checks. First, the path itself must be an existing regular file. Second, `AssetPathUtil.resolveAssetPath(pathname)` must also be one. If either check fails, it nulls the path, sets the size to 0 and marks the config invalid. The second check is meant to cover the companion headers file, but `resolveAssetPath` is not what names that file. Elsewhere `AssetPathUtil` writes headers and removes pages with `getHeaderFileName(path)`. So a missing `_headers` file goes unnoticed.

The fix is to point the second check at `AssetPathUtil.getHeaderFileName(pathname)`, in both the HTML branch and the resource loop. I want the check to use the same helper as the code that writes and deletes headers, not a second way of building the name. I also update the comment, which still says the size is set to 0.

The rest is the model rework. `HtmlAssetConfig` becomes `AssetConfig`, which serves both the page and its resources. The accessors are `getHtml()` and `getResources()`, and `merge` becomes `mergeWith`. The other callers (the manager, `AssetPathUtil`, `CacheUpdater`, `WebResourceCache`) are moving to these names, and `saveConfig` here needs the same treatment. The `setSize(0)` calls go because the unified asset type probably no longer carries a size. I still need to confirm that nothing else reads a size from these entries. The stray `f.getPath()` calls do nothing, and I leave them alone.

Edge cases: a null config still returns false. Entries with a null path are skipped without affecting the result, and null items in the resource list are skipped. If the body is missing and the headers file is present, the path is still cleared. Tests should cover four cases. With both files present, the method returns true and keeps the path. With the body present but no `_headers` file, it returns false and nulls the path, for both the HTML entry and a resource. With the body missing, it returns false. With a null config, it returns false.